The custom views read their XML attributes from TypedArrays using bare positional numbers such as 0, 1 or 5. A reader cannot tell which attribute each read refers to. If the declared attributes are ever reordered or extended, the reads silently pick up the wrong values. Each attribute read should be tied to its named attribute so the code stays correct and readable.

In NewsPaperIndicator, the constructor obtains a TypedArray for StyleableIds.NewsPaperIndicator. It then reads count from index 2, gap from 5, selectedWidth from 0, dotSize from 1, unselectedColor from 3 and selectedColor from 4. Nothing in the code says that index 0 is the rect width or that 5 is the padding. The mapping lives only in the ordering of the attribute array. Any reordering would hand a color to a dimension read, or a count to a width, with no error raised.

StyleableIds probably already carries named index constants alongside each array, such as NewsPaperIndicator_NewsPaperIndicator_Num and NewsPaperIndicator_NewsPaperIndicator_Padding. I'll switch every read to those names. The indices should resolve to the same positions, and the defaults stay as they are: 3, 15, 35, 10, 0x80000000 and 0xFFFFFFFF. So behavior should not change. I still need to confirm that each name maps to the index it replaces.

LineSpaceView and SpannableTextView use the same positional pattern, so they get the same treatment. A test should inflate each view with every attribute set to a distinct value and check that each field receives the right one.